On the celeb dashboard's chat list, deleting or blocking a chat from a fan whose profile isn't saved on the device doesn't work. That row shows no name, and the action never reaches the server: the conversation and notification entries stay, and the block is never recorded. Celebs should be able to delete or block any chat they can see, named or not.

Today ChatListFragment looks up each selected id with getFirebaseUser and passes the result to deleteUserFromChatList. That method reads the user id back from followingUser.getId(). When the fan has no saved profile the lookup probably returns null, so the getId() call throws. The catch logs it and skips the rest, and none of the removals run. The block dialog has the same flaw twice: it builds its title from firebaseUser.getName() and puts firebaseUser.getId() into the request. The id is already sitting in selectedFirebaseUsers, so the profile is not needed to find the user. I'll pass the selected id into deleteUserFromChatList next to the profile and use it for the conversation key, the celeb notification and the receiver mirror. The profile only feeds the log line, which falls back to the bare id. For blocking, I'll take the id from selectedFirebaseUsers.get(0) and use "this user" in the title when there is no name. I don't want to skip or hide unnamed rows, because the celeb still needs to clear or block them.

The test has to build that case. It first clears the celeb's notifications. It then signs in as the celeb and has one fan whose chat is already blocked and three fans with no profile. It deletes Ravi's chat and checks that both the conversation node and his userNotifications entry are gone. Then it blocks Sam, waits for the userNotifications blockedUser flag to be set and checks the celebNotifications one.